The mechanic filter screen won't build against the real range-bar library or AndroidX's activity-result API. Its rating slider listener, its initial pin setup and its `start` entry point all use member names those libraries don't have. Callers now get an AndroidX `ActivityResultLauncher<Intent>` when they register for a result, and they can't pass it to `start`. The screen should compile and work as before: a 1–5 rating range whose two labels follow the pins, and opening from a launcher so the caller gets the result.

Today the filter screen sets up `binding.n` as a rating range with ticks from 1 to 5 in steps of 1. It attaches a listener written against `RangeBar.d`, with callbacks named `I`, `Q` and `y`. It sets pins with `w(1F, 3F)` and assigns `minimumThumbDistance` as a property. The companion `start` takes a `com.microsoft.clarity.f.c<Intent>` and calls `a` on it. What these names mean is unclear, and none of them match the library's published API. The launcher type also doesn't match what the registration helper returns: `com.microsoft.clarity.ld.b.b` hands back an `ActivityResultLauncher<Intent>`.

I'll use the library's real names. The listener becomes `RangeBar.OnRangeBarChangeListener` with `onTouchStarted`, `onRangeChangeListener` and `onTouchEnded`. The range-change parameter list stays the same, and the callback still writes the left and right pin values into `binding.y` and `binding.x`. Pins are set with `setRangePinsByValue(1F, 3F)`. For the minimum thumb distance I call `setMinimumThumbDistance(1f)` directly, because the library probably exposes only a setter, so Kotlin property syntax wouldn't resolve. `start` takes an `ActivityResultLauncher<Intent>` and calls `launch`. I'm not wrapping the launcher in a local adapter type. The callers already hold the AndroidX type, and accepting it directly keeps one contract.

Other call sites of `MechanicFilterActivity.start` need a look to confirm each one passes the launcher from the registration helper. A test should cover two things. First, moving the range updates both labels with the pin values. Second, `start` launches an intent aimed at `MechanicFilterActivity`, probably carrying the search parameters, through the launcher it is given.